The two upload endpoints in the API controller write the uploaded file wherever its name points, so a name containing ".." segments can put it outside /root/ or /root/jar1/. They should refuse such names. The image-load step also leaves its file stream open.

Both upload handlers turn a targetPath, probably built from the uploaded fileName, into a Path and copy the upload over it with REPLACE_EXISTING. Nothing checks where that path ends up, so ".." in the name can climb out of the folder. I plan to normalize the path and require it to start with the expected folder: /root/ for the image upload and /root/jar1/ for the jar upload. Path.startsWith compares whole name elements, not characters, so a sibling directory like /root/jar10 does not pass the /root/jar1/ check. When the check fails, the handler returns RESTResult.fail with the file name, and it must do so before Files.copy runs.

In the image handler, the FileInputStream passed to loadImage is never closed. I will open it in a try-with-resources so it closes even when loading throws. The existing catch still handles any failure.

A test should show three things: a "../" name is rejected and no file is written, a plain name still uploads, and in the image endpoint a plain name still loads.